The supplier for modes 1 and 2 currently reaches into Samsung camera core classes, WatermarkInfo and MemoryUtils, only to build an exception for an unknown watermark alignment id or memory level id. The utility should produce those same exceptions without depending on those classes.

SwitchSupplier chooses by mode. Mode 0 builds the "Invalid surface rotation: " message through CaptureStrings. Mode 1 calls WatermarkInfo.Alignment.a(i2), and every other mode calls MemoryUtils.MemoryLevel.b(i2). The class comment only says that mode 1 calls WatermarkInfo.Alignment.a and every other mode calls MemoryUtils.MemoryLevel.b; it does not say what those calls yield. Pulling two camera-core classes into a small util just to get an exception object ties this package to those classes for nothing. I will build the IllegalArgumentException directly: "not supported id " plus the value for mode 1, and "memory level is not valid : " plus the value for the default branch. Then I can drop both imports and rewrite the Javadoc to describe what the modes return rather than which methods they call.

I still need to check that the two helper methods in the camera-core classes build exactly these messages. Callers may match on the text, so the strings have to stay the same. The supplier returns the exception and does not throw it; I keep that behaviour. Mode 0 is untouched. A test should call get() for modes 0, 1 and some other value, and check the exception type and message text for each.